Our schedulers in the scheduler package depend on local copies of RxJava's internal worker classes and on a home-grown lifecycle interface. Each scheduler also names its start method differently. That keeps them out of step with the rx.internal.schedulers types and the start/shutdown lifecycle contract the library expects. Align them with the library's lifecycle and worker types so they behave like stock RxJava schedulers.

Right now ComputationScheduler, SchedulerPoolHolder and CachedWorkerScheduler each implement our own LifecycleScheduler. They import NewThreadWorker (and in one case ScheduledAction) from the scheduler package. Each one has its own name for starting: startPool, startPools, startEvictor. Each constructor calls that name. The plan is to implement rx.internal.schedulers.SchedulerLifecycle and import NewThreadWorker and ScheduledAction from rx.internal.schedulers. Then the start method in every class becomes start(), since that is the name the library interface uses. I could keep the old names as delegating wrappers, but nothing outside should need them, so renaming is cleaner. Any remaining callers of startPool, startPools or startEvictor elsewhere in the project still need a look. So do our local NewThreadWorker and LifecycleScheduler, which are probably dead once this is done. The other file that only imports NewThreadWorker also switches to the rx.internal copy.

The start bodies keep their compare-and-set logic. Only the first start installs a pool, and a losing pool cleans up its own workers or evictor. The deregistration comment in SchedulerPoolHolder's shutdown has to say start instead of startPools. I also need to confirm that the library's NewThreadWorker provides deregisterExecutor with the same meaning. Tests should pin down three things. Construction starts the pool exactly once. A second start() call does not replace the installed pool. shutdown followed by start yields a working pool again.